The ship-status handling in CollectThread compares and assigns sailing states using bare integers (-1, 0, 2). Nobody reading it can tell which number means unknown, stopped or sailing without looking inside SailingMonitor. These values also have to agree with the same checks in SyncThread. The code should state the states by name so the logic reads plainly and the values cannot drift apart. Behaviour must not change.

Right now CollectThread starts mShipStatus at -1. The status-change handler then branches on oldStatus == -1 and newStatus == 2 or 0. When the old status is unknown, it continues an open sailing log or closes it using the last active time. Otherwise it calls startSailing or finishSailing. All of that depends on the literals matching what SailingMonitor emits, and SailingMonitor holds its own -1 start value. SyncThread's checkSendShipStatus also tests for -1. I'm switching all of these to SailingMonitor.SAILING_STATUS_UNKNOWN, SAILING_STATUS_STOPPED and SAILING_STATUS_SAILING. SailingMonitor owns the state machine and already exposes the listener interface, so that is the natural home for the names, rather than a copy in CollectThread. The same sweep covers the server event codes passed to triggerEvent and the alarm status values.

This must be purely a renaming. The constants have to equal -1, 0 and 2 exactly. Sailing status is probably persisted or sent to the server, so a changed value would break stored data or the protocol. Any value that is neither 0 nor 2 still falls through without starting or finishing sailing, and I keep that as it is. A small test should assert that the three constants hold those numbers. It should also drive a transition from unknown to sailing, and from sailing to stopped, and check that startSailing and finishSailing run as before.